In the search-history chip loop, the loop variable is called `vo`, but it holds a plain search keyword string, not a value object. That makes the code misleading to read. Rename it so it says what it holds, in every search screen that uses this pattern. Behaviour must not change.

In this activity the history keys are rendered by looping over `keys` with `final String vo`. Each string is set as the chip text, and the click listener captures it to fill `edt_appoint_search`, set `keyWords`, reset `pageNo` to `FIRST_PAGE` and call `search()`. The name `vo` suggests a value object, but the element is just a keyword string. The comment above the loop also refers to `vo` by name. I'll rename the variable to `key`, keep it `final` so the anonymous listener can still capture it, and update the comment so it stays accurate. The note that a tapped chip skips `addToKeyHistory` stays as it is.

The same loop appears in the Yytx and Ypk search activities, which assign `mark` instead of `keyWords`. I'll rename it there too so the three screens read alike. This is a pure rename, so no behaviour changes. An existing check that tapping a chip fills the field and searches from page 1 should still pass.